The subscription feature list is referred to by different names on different screens. The "What's included" tab, the plan selection screen, the China membership screen, the round screen and the map flag refresh each use their own names for the same four features (aerial map, green contours, home tee hero, swing video storage), and their own ways of sorting and listing them. These references cannot all point at one definition. I want a single shared set of features, with one name for each and one sort order, that every screen uses. The rows, subtitles and thumbnails should stay as they are.

Today this tab sorts `status.activeFeatures` with `sortOrder()` and switches on `GREEN_READS`, `COURSE_LIBRARY`, `AERIALS` and `SWING_VIDEO_STORAGE` in two exhaustive `when` expressions: one for the subtitle and one for the thumbnail. Other screens name the same features `BriviVan`, `SatelliteMapView`, `SWING_VIDEO`, `TEE_HERO` or `AERIAL_MAP_VIEW`. They sort by `sortKey()` and fall back to `features` or `defaultFeatures`. None of these can all resolve against one type. I'm defining `SubscriptionFeature` once, as an enum with `AERIAL_MAP`, `GREEN_CONTOURS`, `HOME_TEE_HERO` and `SWING_VIDEO_STORAGE`. Each entry carries its service `code`, an integer `sort`, a title and an icon, and `allFeatures` lists the entries already ordered by `sort`. The constant names match the codes, so mapping in `toSubscriptionFeatures` stays a plain code comparison.

In this file the change is only a rename. Sorting moves to `it.sort`, and each branch takes the matching new constant. The subtitle strings, the locale-formatted 43000 and the thumbnail drawables stay exactly as they are, so the screen looks the same. I'm keeping the two `when` expressions rather than switching the thumbnail to the enum's `iconResId()`. The drawables happen to match today, and keeping the branches makes the rename the only change here. Because the `when` is exhaustive, a fifth feature will still fail to compile until it gets branches here. The stray `RemoteConfigManager.getInstance()` call in the image lambda has an unclear purpose, and I'm leaving it alone.

Other call sites need the same renames: the round screen, the satellite-map helper, the feature-flag refresh, and the description helpers in selection and China membership. Their fallbacks become `allFeatures`. A test should check that rows come out in `sort` order whatever the order of `activeFeatures`, and that an empty set gives no rows. It should also check that `toSubscriptionFeatures` drops unknown codes, keeps duplicates, and sorts by `sort`.